AnalyticsStatusStatements extends an unclear base class, q.d_2, and overrides an equally unclear e() to return its SQL. This hides the fact that it is a Room shared statement. It should use Room's real statement API so the class is readable and works with the rest of the Room layer.

Today AnalyticsStatusStatements extends q.d_2 and returns its query text from e(). The constructor takes a RoomDatabase and a kind, and createQuery-style logic switches on kind. Kind 0 is the UPDATE of analytics_do_not_track.response by id. Kinds 5, 7, 9 and the default delete every row of their table. Nothing in the name q.d_2 says it is Room's SharedSQLiteStatement, so I'll extend androidx.room.SharedSQLiteStatement directly, import it, and rename the override to createQuery(). The switch body stays as it is.

The insert adapter is getting the same treatment in parallel, moving to EntityInsertionAdapter with createQuery and bind. That keeps the whole analytics package on one vocabulary. The constructor's super call still needs a look, so that it matches SharedSQLiteStatement's constructor taking a RoomDatabase. Callers that invoke acquire/release through the old short names probably need updating too. A test should confirm each kind still returns the same SQL, including the default, and that 10 still falls into the default.